In MainActivity1, three unrelated local variables are all named `ddd`. One holds the image source read under key "AAA", one holds the query result and one holds the insert outcome. The name says nothing about what each value means, so the activity is hard to read and maintain. Each variable should be named for what it holds, with no change in behavior.

The activity reads a string from PostSQLFunction under the key "AAA" and hands it to Glide as the image source. In the click handler, the "中" query result is logged and the boolean from inserting "中" is logged. All three locals are called `ddd`, and in the handler one `ddd` is a String and another is a boolean. That compiles only because each sits in its own if block. It still makes a reader stop and check which `ddd` is meant.

I am renaming each local for its role: `imageSource` for the Glide input, `result` for the query and `inserted` for the insert flag. I am not restructuring the handler. It keeps its two independent id checks, and I keep the log tags and messages as they are so the output stays identical. The variables are method-local, so nothing else needs to change. No new test is needed beyond confirming that the logs and image loading behave as before.